The chance and full-stack chance given to "rc additem hand" are not treated as percentages. A chance of 60 adds the item every time, 30 gives one in three, and 0 or anything above 100 makes chest filling throw. Both values should mean "this many times in 100". Timed chest spawns should also change the world from the server's main thread.

Today the fill loop draws n from 1 to 100 / chance and adds the item only when n equals that top value. So the odds are 1 in (100 / chance) with integer division. Any chance from 51 to 100 rounds to 1 and always succeeds, and 30 becomes a third. A chance of 0 divides by zero. Above 100 the quotient is 0 and nextInt(0) throws. The full-stack draw on m with fullChance has the same flaw. I'll draw n and m from 1 to 100 and test n <= chance and m <= fullChance. Then 60 means 60 in 100, 0 never passes, and values over 100 always pass without throwing. Clamping or rejecting out-of-range input would also stop the crash, but it keeps the distorted odds. An amount of 1 still forces fullChance to 100, so m <= 100 always gives the full stack.

The interval timer's run() calls spawnChest directly, probably off the main thread. It should hand the spawn to the scheduler with scheduleSyncDelayedTask, and the interval test then has to run scheduler tasks rather than sleep. The command executor should return false on non-numeric chances so the usage text shows instead of throwing. A test should add an item at 60/60, fill 100 chests, and check that the count found lies strictly between 30 and 90 and that some stacks are partial.